The splash ad loader still sits on the old, untyped loader base. It needs casts such as the one to IAdListener, and its callbacks are not tied to the splash listener and ad types. The reward video and feed loaders are moving onto a shared, typed loader base, and splash should match them so all three formats behave the same way.

There is also a timing bug. When a caller passes a timeout below the default, the splash timeout fires before the request's own timeout expires. Splash should never time out sooner than the default minimum.

Right now SplashAdLoader extends AbsAdLoader. It overrides createAd to return a BaseAd, and it implements isInvalidAds, getAdTypes and getTimeout. Before doing anything it calls checkParams with the listener cast to IAdListener. It requests ads through an AdsRequester.Callback that has onSuccess and onError, and it reports results with notifySuccess and notifyError. Because nothing ties the listener type or the ad type to the splash format, the compiler cannot check that a WSSplashAd reaches a SplashAdListener. The reward and feed loaders are being rebuilt on a generic BaseAdLoader that is parameterised by listener, per-ad type and delivered result, so splash should follow the same pattern.

For splash, the type parameters are WSAdNative.SplashAdListener, WSSplashAd and WSSplashAd. One splash ad is delivered, not a list as feed delivers. The per-ad factory becomes createLoader and returns WSSplashAd directly. The parameter check becomes checkSlotWithContext, taking the listener with no cast, because splash needs a Context. The callback becomes AdLoadDispatcher.AdLoadCallback, whose onSuccess and onFailed I wire to notifyLoaded and notifyErrorMessage. The remaining hooks are renamed to isAdValid, getSupportedTypes and getRequestTimeout, and AdsConstants becomes AdConstants. The validity hook keeps the same meaning as before: it returns the image-ad invalidity check, which moves to AdHelper.isImageAdInvalid. The name isAdValid and the invalid-check it returns point opposite ways, so I need to look at how BaseAdLoader calls the hook to be sure I keep its polarity intact. I keep splash's own requestAds path with a requestId and leave loadAds alone, because splash layers its own timer and the adLoaded guard on top of the request.

Doing the port exposes the timing bug. applySlot stores loadTimeout as the larger of the caller's value and the default. The guard then checks loadTimeout > 0, but postDelayed is given the raw timeout argument. A caller that passes a value below the default therefore gets a local timeout that fires before the request timeout reported by getRequestTimeout, and notifyTimeout wins the race against a response that would still have arrived. Passing loadTimeout to postDelayed makes the timer and the request agree on a single floor. loadSplashAd already passes the default, so only loadSplashAdWithTimeout callers with small values see a difference.

Several edge cases need care. adLoaded must still stop a late success or failure from firing after the timeout, and the other way round. An empty result list must still produce error code -1003003 and must not index into the list. mainHandler.removeAll runs before each request and on each callback, and that has to stay as it is so a timer left over from an earlier load cannot fire against a newer one.

Other code has to move with this. SplashAd looks ads up through SplashAdLoader.getInstance().getAds and calls AdsChecker.isInvalid, and both become getAdFromCache and AdHelper.isImageAdInvalid. Anything else that calls the old AbsAdLoader API, or the AdsConstants, AdsChecker and DownloadManager names, probably needs the same treatment. I will search the project for those names instead of assuming I have found every caller.

The tests should cover five things. A timeout below the default must not trigger notifyTimeout before the default delay has passed. A success after a timeout must produce no second callback. Empty data must report -1003003. A failure must pass through the caller's errCode and errMsg. A valid response must reach the listener as a WSSplashAd without any casting.